The "view all comments" click in the moment comment binder builds its HA tracking log with different helpers than the other moment click reports. Its events should be recorded as click logs with page and ID values resolved the same way as every other binder, so analytics stay consistent.

Right now trackViewAllCommentClick builds its log with HaLogFactory.create, gets the pages from HaUtils.getCurrentPage and getPreviousPage on u(), whose name is unclear, and converts the IDs with HaUtils.parseObjectId. The other binders (header, bottom, detail bottom, column intro) each use their own variant too, such as createLog, formatId, parseId and getReferPage. That mix is the real problem, because the same kind of event can be typed or resolved differently depending on where it fires. I want one set of helpers everywhere: createClickLog, getCurrentPageByContext/getPreviousPageByContext and getParseIntSafety. I am not adding a special case to this one binder.

The click text, objectType 8 and refer 16 stay the same, and so does the surrounding try/catch. getObjectId() can probably be null when the binder has no arguments, so I want the ID conversion to tolerate null or non-numeric input. I still need to check how getParseIntSafety handles that. A test should check that the event goes out as a click log with the expected objectId and referId, and that a null object ID does not stop the event.